The list of units over the map has no real menu. Its back command only closes it, so a player cannot restart the home or send a report from there. When a menu or prompt opens over the list, its choices and its OK reach nothing. Pressing back should still close the list directly, and menu choices and prompt OKs should be handled by the map.

Today the Initializer's back command (commands[1]) is a new CloseAction, and CloseAction.run2 simply calls Initializer.getInstance().onExit(). I am turning CloseAction into the list's menu, with entries for reset (14), report and close, shown through Dialogs.showMenu. If back kept pointing at CloseAction, pressing back would open that menu instead of leaving the list. So back gets its own inline Action that calls onExit(). That keeps back's behaviour as it is now, and CloseAction is free to be the menu.

A menu opened over the list, like the reset entry's command, and a prompt's OK such as the report from MapScreen.showPrompt, probably come back through the current screen's onCommand and onAction. While the list is up, that screen is the Initializer. It has to pass both calls on to backScreen, which is the map, and guard against backScreen being null. A test should check that back closes the list, that choosing reset reaches the map's onCommand, and that a prompt OK reaches the map's onAction.